The add-friends and blocked-players view models each carry an identical copy of the same navigation handling. Back, back to the game and retry-connectivity are each mapped to a social event that their activity observes. Because the logic is duplicated, the two screens can drift apart whenever one of them is changed. The mapping should live in one place and be shared by both screens, while each screen keeps exposing the same observable events to its activity as it does today.

Today PlayerListViewModel declares navigate(event: UiEvent) as abstract. AddFriendsViewModel and BlockedPlayersViewModel each implement it with their own private MutableLiveData that starts at SocialUiEvent.Idle. Both do the same thing: BaseUiEvent.NavigationBack becomes NavigateBack, BackToGame becomes ExitFlow, RetryConnectivity becomes Refresh, and any other event returns without posting anything. I will move this mapping into PlayerListViewModel as a protected open navigate, backed by a protected socialEvents live data that also starts at Idle. Each subclass then only sets its public snapshot to socialEvents, so the type and the initial value its activity sees stay the same. I am making navigate open rather than final because the friends list tells its activity about navigation in its own way and still has to override it. I could add another intermediate base class for just these two screens, but that adds a type for a few lines of code. With this approach, screens that override navigate never post anything to socialEvents, and the live data simply sits unused for them.

Other work: I need to remove the overrides and the now-unused imports (MutableLiveData, BaseUiEvent, and UiEvent where nothing else uses it) from both subclasses, and add the MutableLiveData import to the base class. A test should check, for both view models, that each of the three base events produces its matching SocialUiEvent on snapshot. It should also check that any other event leaves the value unchanged, so it stays Idle.